Several local variables and parameters in OrdersList are named after things they are not. The JSON sent to fetch orders is called billingParam, and so is the payload for cancelling an order, including the cancelorderapi parameter. The layout manager is called layoutManager1 for no reason. Anyone reading the fragment has to work out that "billing" here means orders or cancellation. Rename these so each name says what the value is, and change nothing the user sees. The same naming cleanup is going through other screens, and this fragment should match them.

Right now callAPI builds a JSONObject with cus_id, logs it under "getOrdersParam" and passes it to WebService.getorders, but the variable is named billingParam. Inside the nested OrdersListAdapter, the cancel click handler builds another object also named billingParam, with cus_id, order_id and action "1". It logs that under "allCategoryParam" and hands it to cancelorderapi, whose String parameter is again named billingParam. Nothing here has to do with billing. The name was probably copied from a billing screen. The response handler also creates a LinearLayoutManager named layoutManager1 when there is no second one to tell it apart from.

I'll use ordersParam in callAPI and cancelParam for both the cancel JSONObject and the cancelorderapi parameter. Then the value keeps the same name from where it is built to where it is sent. layoutManager1 becomes layoutManager. The other files in this cleanup follow the same pattern, for example layoutManager1 becoming layoutManager in OffersFragment and bannerParam being split by purpose in Home, so this fits with them.

I'm leaving the log tags as they are. "allCategoryParam" is just as misleading, but a tag is a string someone might be filtering logcat on. Renaming it is a visible change, not a local rename, and that belongs in its own decision. Home keeps its "bannerParam" tag in the same cleanup for the same reason. The JSON keys cus_id, order_id and action, the value "1", and the WebService calls and their arguments stay exactly the same, because the server contract must not change.

All the renamed names are local, so nothing outside this file refers to them. The one place to check is scope inside the adapter's click handler: cancelParam must not shadow a field or the method parameter in a way that alters behaviour. It doesn't, because cancelorderapi is a separate method. There's no new logic to test. The check is that the project compiles and that the request strings passed to getorders and cancelorder are byte-for-byte what they were before. A request-capture check on both calls would confirm the payloads didn't change.